Nothing checks which toolbar elements appear for each bottom-navigation destination. That covers the logo, back button, search, profile and menu. If the route strings or the screen-name mapping drift, the toolbar can silently show the wrong controls, such as a back arrow on a tab or a missing profile icon. I want the expected toolbar for the main tabs, for pages opened from them, and for an unrelated route to be checked by a test.

`ToolbarVisibility.Companion().fromScreenName` turns a route string into five flags: `showLogo`, `showBack`, `showSearch`, `showProfile` and `showMenu`. The existing `RoutesThemeTest` only checks that navigated screens render their arguments. So a renamed route or a changed pattern in the mapping would pass unnoticed. The risk is highest for parameterised routes. There the string handed over is a built path like `MwebRoute.INSTANCE.buildPath(emptyList(), listOf("mweb_url"))`, not the bare template. The mapping probably matches on a prefix or pattern, so I test against built paths and not only `.route`.

I group the five flags into one list per route, so a failure shows the whole expected toolbar at once. The cases cover both families plus one outside them:
- `HomeRoute` shows the logo, search and menu, without back.
- `MwebRoute`, opened from a tab, adds back.
- `GetHelpRoute` swaps the logo for the profile.
- `YourHistoryRoute`, built with a "Source" argument, keeps that and adds back.
- `SearchRoute` belongs to neither family and should yield only the profile, with no search or menu.

`HomeRoute` is reached through `.route` directly, while the others go through `INSTANCE`, which matches how each is declared. Separately, the deeplink content's call into the navigation entry now targets `PeldeBexNavigation`, with the same arguments and mask.